On the native Android input component, setting the `color` prop or a hex color inside `placeholderStyle` has no visible effect. The text and placeholder keep their default colors. Both props should apply a valid six-digit hex color so the input matches the page's styling.

Right now `setColor` logs the value and calls `hexColor.matches(...)` against a six-digit hex pattern. It then throws away the boolean, so nothing reaches the view. `setPlaceholderStyle` does the same thing with its matcher: it calls `matcher.find()` and ignores the result. Both setters validate input but never touch `mEditText`, which is why neither prop works.

My plan is to fold the match result into the condition. When the string is non-null and matches, I set the text color with `Color.parseColor`. For the placeholder, I take the first `#rrggbb` found in the style string and pass it to `setHintTextColor`. Doing the check first means `parseColor` never sees malformed input, which would throw. The color pattern accepts only exactly six hex digits after `#`. For `color`, shorthand, eight-digit alpha and named colors are ignored rather than crashing, but in `placeholderStyle` an eight-digit value's first six digits still match.

One gap stays. `setPlaceholderStyle` still calls `pattern.matcher(style)` on a possibly null `style`, and I should check whether the framework can pass null there. Tests should check valid colors get applied, and that invalid values and a style with no color leave the existing colors alone.